Right now a run ends the moment the fuel bar drains empty, so the player only ever gets one bar of fuel. The player should instead get several bars, tracked by the shared fuel count in the game settings. Each time the bar empties, one bar should be used up and the bar should refill. Out-of-fuel game over should only happen once that count runs out.

Today updateRunning drops fuel_wit by one per Running update. That value is also the bar's pixel width. The update that brings it to exactly 0 plays the game-over sound and ends the run. Nothing ever refills the bar, so one full bar is the whole run. I'll put a single guarded step right after the decrement. When fuel_wit hits 0, it decrements Settings.fuel_cnt, and if that result is not 0 it sets fuel_wit back to 196, the full-bar width. The && short-circuit means the count only moves on the update that empties the bar. Because I reuse the existing == 0 check unchanged, the game-over path, the sound and the comment about out all stay as they are.

One edge to check is that fuel_cnt must start at a positive value. A start at 0 would step past zero instead of ending the run. Whether retry and goToMenu reset fuel_cnt also still needs a look. The other GameScreen classes need the same edit so every level behaves alike. A test should pin down the following. With fuel_cnt at 2, the bar refills once and the count drops to 1. After another full bar, the run goes to game over.